Disposing an Rx subscription is written several different ways across the app: disposeOnce, disposeIfNot, dispose, clearDisposable. That makes call sites hard to read and review. The app should use one null-safe helper everywhere, so each call reads the same and nulled handles are handled uniformly.

In FlowViewHolder2.onFinished I call disposeOnce(voiceDisposable) and then null the field. The comment explains that nulling keeps a later detach from disposing the same playback again. Other classes do the same job through differently named helpers: an extension disposeIfNot, a function or extension named dispose, and clearDisposable. The callers are converging on one extension, disposeIfNotDisposed, imported from the same rx package. Here I switch to voiceDisposable.disposeIfNotDisposed() and keep the null assignment as it is.

The helper has to be callable on a nullable receiver, since voiceDisposable is nulled, and it should skip handles that are already disposed. Those semantics are probably in the helper's definition; I still need to confirm that. I'm keeping the nulling rather than relying on the helper alone, because the comment explicitly depends on it. A test should cover calling onFinished twice, or with a null handle, and check that it neither throws nor disposes the same subscription twice.